Intent extras, fragment tags and date patterns are written as raw string literals in many places, such as "order" in SelfServeActivity and its callers. If a sender and receiver spell a key differently, the data silently goes missing. Each key should be defined once, in one shared place, so both ends agree by construction.

SelfServeActivity reads its OrderModel with getParcelable("order"), and WalletAdapter puts it under the same literal. Nothing ties the two strings together. A typo on either side would give a null orderModel with no compile error. The same pattern appears with "tour", "search_query", "tourId_key", "tour_search_key", "score" and the tickets fragment tag. I'll put these keys in one utility class of constants and reference them on both the sending and receiving sides.

I'm keeping the key values unchanged rather than renaming them. Any sender I miss then still works, and a later rename becomes a one-line change. For this activity, the edit is just an import plus using AppConstant.ORDER_MODEL in onCreate. Every other caller that passes "order" into SelfServeActivity still needs a check so it uses the same constant. The class comment mentioning the "order" extra stays accurate only if the constant's value is still "order", so I should confirm that.